The category mapper in CategoryMapper currently fails to build or misbehaves. Its asset-membership checks rely on a helper that is being dropped from the project's dependencies. Also, `category.getOrder()` is being forced into a primitive int even though the order can be absent. Mapping should keep working without that helper, and a category with no order should map cleanly instead of crashing.

CategoryMapper checks whether the last path segment of a category image URI, and of the banner image URI, is one of the bundled `assets`. If it is not, the segment is set to null. Both checks call `ArrayUtils.contains`. That helper is going away, so I will switch both calls to the Kotlin standard library's `ArraysKt.contains`. It does the same array-membership test and is probably already on the classpath. Writing a local loop would also work, but it adds code for no gain. Both call sites need the swap, and I should search for other uses of `ArrayUtils` elsewhere.

`category.getOrder()` is stored in an `int`. If the getter returns a nullable `Integer`, unboxing throws when the order is missing. Declaring `order` as `Integer` avoids that. Whatever consumes `order` further down, probably the entity's constructor, still needs a look to confirm it accepts a null. A test should map a category with a null order without an exception, and check that an asset-backed segment is kept while an unknown one becomes null.